The timer manager's list can't be reordered by long-pressing a row and dragging it, as rooms can. Users should be able to hold a timer and drag it to a new position, with the new order saved. The test should drive the real gesture, not the adapter's move callback.

Today the shared test helper longPressDrag takes a SuperRecyclerView and reaches into its recyclerView to find the row views. The room tests call it with main.tab<RoomFragment>().getRecyclerView(). The timer test can't use the helper because manager.binding!!.recyclerView is a plain list. So it calls WrapperAdapter.onItemMove(0, 1) directly. That proves the adapter moves items, but it never proves a long press starts a drag. The activity probably doesn't start one: no long-click listener starts onStartDrag on the timer row. I'm adding a long-click on itemLayout that starts the drag via findContainingViewHolder, and changing longPressDrag to take a RecyclerView. That way both callers can share it, instead of keeping a second gesture helper for plain lists. Room callers now pass .recyclerView themselves, and their asserted orders stay the same.

One edge case comes from the helper's gesture. It releases the finger a quarter row past the target row. If the target is the last row, that point may fall past the end of the list. So the timer test adds a third timer, evening, so the drag stays within the list. The test should check the stored order becomes morning, sunset, evening.